The app's startup and sort-item code talks to Realm through cryptic single-letter classes and members (p, t.a_2, p.X, p.W().V and the like) instead of Realm's public API. Nobody can tell what it does or safely maintain it. It should use Realm's normal, readable API and behave exactly as before: one-time init, a default configuration that allows UI-thread reads and writes, and seeding the sort items on first start.

Right now AppBootstrap calls p.X(context, "") inside a block synchronized on p.class. It then builds a t.a_2 configuration by setting two raw boolean fields, h and i, installs it with p.Y, and seeds through p.W().V(SortItemsInitializer.INSTANCE). I read these as Realm.init, RealmConfiguration.Builder with allowWritesOnUiThread and allowQueriesOnUiThread, setDefaultConfiguration, and getDefaultInstance().executeTransaction. So I switch to those calls and keep the synchronized lock, now on Realm.class. The order also stays: the default config is set before any seeding. SortItemsInitializer and StatusSortToggle have to implement Realm.Transaction with execute(Realm). SortRepository's hand-built TableQuery code becomes realm.where(...).equalTo(...).findFirst(), otherwise the types won't line up. StatusSortToggle's constant becomes instance, so its callers need checking.

A test should pin down that a fresh start seeds exactly four items with only part number selected. It should also check that calling AppBootstrap.getInstance again does not reseed, and that the status toggle falls back to part number only when status was selected.